FindRouteLinkTest's start-up route test depends on the order tests run in. When another Robolectric test in the same JVM leaves the voice SDK configured its own way, the test can fail. It should start from the SDK state the app's launch creates, whatever ran before it.

In aFindRouteLinkAtStartOpensTheRoute, the first step is SdkTestSupport.loginWithLineToken, followed by preparing the emulated device and attaching HmiEngine. Whatever state the voice SDK is in at that point is inherited. Some earlier tests, such as the messenger-backed settings and notice screens, probably set up an SDK module for their own needs. So this test sees either that leftover setup or nothing, depending on which tests ran first in the JVM. The fix is to make the test build its own starting point. First it calls SdkTestSupport.reset() to clear anything left behind, then it constructs PelveniaManager(app), the same way the app's start sets the SDK up. Only after that does it log in.

That covers this test. The tests that leave state behind also need an @After that calls SdkTestSupport.reset(): ProfilePhotoCropScreenTest, StartupNoticeTest and PelveniaSettingScreenTest. Fixing both ends means neither side relies on the other. It still needs a look whether constructing PelveniaManager has side effects beyond SDK setup. The test should pass the same way whether it runs alone or after those suites.